The hot list fragment sets up its pull-to-refresh layout with unreadable one-letter calls (Q, G, R) and imports whose meaning is unclear (listener.OnRefreshLoadMoreListener, refresh.RefreshLayout). That makes the code hard to follow and out of step with the SmartRefreshLayout API. It should use the library's real package names and method names, matching the other screens that are being updated the same way.

HotListFragment configures mSmartRefreshLayout with Q(false), G(false) and R(listener). Its listener is already written with readable callback names, onRefresh and onLoadMore. The screens that use the same layout show what the short names mean: Q toggles load more, G toggles auto load more, and R installs the combined refresh and load-more listener. So I am moving to setEnableLoadMore(false), setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener. The imports change to the com.scwang.smart.refresh.layout packages, listener.OnRefreshLoadMoreListener and api.RefreshLayout. This keeps the behaviour the same: load more stays off and pull-to-refresh still calls loadData().

I am not adding a wrapper or an alias. Calling the library directly is simpler and matches the other call sites. The onRefresh override already uses the RefreshLayout parameter type, so only the imports decide which type it resolves to. After the import swap I still need to check that onLoadMore's signature matches. A quick check should confirm that a pull still triggers loadData() and that no load-more footer shows up.